When a job-offer subscription result comes in, the submission coroutine is launched through an unclearly named helper call, `androidx.compose.ui.platform.w_2.m(viewModel)`, instead of the view model's own lifecycle scope. This should use the standard scope so readers and maintainers can see plainly which lifecycle owns the work.

Right now `SubscriptionResultTask` launches `JobOfferSubscriptionStarter` on `Dispatchers.Default` through `androidx.compose.ui.platform.w_2.m(viewModel).launch(...)`. It is unclear what that call returns, and it ties a plain view-model launch to a Compose-platform package. The intent is probably that the work lives as long as the view model, so I'll call `viewModel.viewModelScope.launch` and add the `androidx.lifecycle.viewModelScope` import. The dispatcher, the block, and its arguments (context, subscriptionNos, submitTime, empty string, isSummary) stay as they are. `launch` still returns at once, so the tracking that follows still does not wait for the submission, and the existing comment still holds.

This matches the companion cleanup in the location-map activity, which moves from `LifecycleScopes.get(...).b` to `lifecycleScope.launch`. One thing to check is that the lifecycle-viewmodel-ktx dependency is available to this module.

A test should confirm that the starter is launched once per result. It should also confirm that the starter is cancelled when the view model is cleared.